The activities that show a banner ad each build a throwaway AdView in code, give it a size and unit id, and never use it. The banner that actually loads is the one from the layout. This dead setup misleads readers into thinking the code configures the ad. Remove it, along with the small redundant locals around it, without changing what the screens show or do.

In MainActivity's onCreate, after MobileAds initialization, I construct a new AdView, set AdSize.BANNER and an ad unit id on it, and then immediately take mAdView from R.id.adView and load the request into that. The local adView is never attached to the window or loaded, so its size and unit settings reach nothing. The existing comment already admits that the banner getting the request is the layout one. The same pattern appears in istatistik and esergoster. I'm deleting the dead object and its AdSize import rather than trying to use it. Wiring it in would mean adding it to the hierarchy and duplicating the layout view. The layout view presumably already carries its own size and unit id, though I should confirm that in activity_main's XML so the banner keeps working.

While I'm here, two locals in MainActivity only rename values. sayacMetni is just sayac.toString(), and string concatenation gives the same toast text "N Soru". values is a hard-coded 15 that mirrors ran's size, so looping to ran.length keeps 15 iterations and ties the bound to the array. A check should confirm the toast text is unchanged, that exactly 15 distinct numbers in 1..sorusayisi are drawn, and that the banner still loads on each screen.